The activity-recognition status callback refers to unclear short names: a base class `e_2.a_2`, a method `U2`, and `TaskUtil.b`, imported from bare `tasks` and `internal` packages. The class should build against the real Play Services types and behave as before, with the Status still deciding whether the task succeeds or fails.

Today TaskStatusCallback extends `com.google.android.gms.common.api.internal.e_2.a_2`. It overrides `U2(Status)` and hands the status and its TaskCompletionSource to `TaskUtil.b`. It imports TaskCompletionSource and TaskUtil from top-level `tasks` and `internal` packages. None of these names say what they are, and they probably don't match the library the rest of the package is moving to. I'll rebase the class on `IStatusCallback.Stub` and override `onResult(Status)` instead of `U2`. It will import TaskCompletionSource from `com.google.android.gms.tasks` and TaskUtil from `com.google.android.gms.common.api.internal`. The status then goes to `TaskUtil.setResultOrApiException`. Renaming in place is better than adding a wrapper around the short names, because the sibling classes are being migrated the same way.

The override has to match the stub's abstract method exactly, or the binder won't dispatch to it. The status alone has to keep deciding between completing the task and failing it with an ApiException. The `ActivityRecognitionClient` import may be unused here; I need to check whether the constructor references it. A test should feed a success status and a failure status into onResult and check that the task's outcome matches each one.